The call wrapper in app.flow3 that sits between the service interface and ApiResponse is written against unclear, untyped call and callback types. It does not meet the full Retrofit Call contract: there is no execute, isExecuted or timeout. Its two modes also reach the handler by different routes. I want it to be a proper typed Retrofit Call whose results arrive as ApiResponse of the value type. Both the coroutine-scope mode and the executor mode should produce those results in the same way. Callers and the adapter factory can then rely on the standard Retrofit and OkHttp types.

FlowWrapper today implements a raw Call from unclear imports. It holds a raw source call and an owner that is a CoroutineScope for kind 0 and an Executor for kind 1. clone copies the source and keeps the same owner and kind. The cancellation check is an opaque r() that forwards to the source in both branches. enqueue differs by kind. Kind 0 launches a ResultFetchCoroutine in the scope, and that coroutine does the fetch and reports to the handler. Kind 1 instead enqueues directly on the source with an l_2 wrapper that forwards to the handler. So the two modes can hand the handler differently shaped results, and there is no type that says what the handler receives.

The rest of the networking layer is moving to retrofit2, okhttp3 and kotlinx types. ResultCallAdapterFactory now checks for retrofit2.Call and Deferred, and TypedFlowSource now works with CompletableDeferred. So this wrapper has to become a genuine retrofit2.Call. I make it generic as FlowWrapper<T> implementing Call<ApiResponse<T>> over a Call<T> source. That gives me isCanceled in place of r(), and typed clone and enqueue. It also forces the members I was missing. isExecuted and timeout delegate to the source. execute throws UnsupportedOperationException, because these calls are only meant to be enqueued and a synchronous path would need its own mapping into ApiResponse.

For kind 1 I could keep a forwarding callback on source.enqueue, as the existing l_2 wrapper suggests. But then the Response-to-ApiResponse mapping would live in two places and could drift. Instead, kind 1 posts a task to the Executor that runs the same ResultFetchCoroutine through h_2.R1 with EmptyCoroutineContext. This probably blocks that executor thread until the fetch finishes, which seems acceptable for a dedicated callback executor. That choice still needs a look. ResultFetchCoroutine loses its trailing null continuation argument and becomes generic, so its constructor has to change to match.

Other things to check follow from this. TypedFlowSource still builds FlowWrapper without type arguments, which compiles with raw-type warnings. ApiFailureError now wraps a retrofit2.Response, so the fetch coroutine's error branch should build it from the response. Cancellation in kind 1 now depends on the coroutine honouring the source's cancel, rather than on the source's own enqueue. Both isCanceled branches stay identical, which is harmless.

A test should enqueue through both kinds against a fake Call<T>. It should check that a success, an HTTP error and a thrown exception reach the handler as the same ApiResponse variants in each mode. It should also pin down that execute throws, that clone returns a wrapper with the same kind and a cloned source, and that isExecuted, isCanceled and timeout reflect the source.